The history screen tests cannot drive the card action dialog the way they drive every other screen. Once the dialog opens, the test's usual remote-style key presses do not reach it, because it is a separate window. So the test keeps its own helper that takes the latest dialog and injects raw DPAD key events into it. The test harness should route presses to whatever window is in front, dialogs included. Then a test can press DOWN and CENTER inside a dialog exactly as a user with a remote would, and dialog navigation is exercised like any other screen.

Today HistoryTest drives most of the screen through `tv.press("CENTER")` and similar calls. When a history card opens its action dialog, though, the test switches to a private `pressInDialog` helper. That helper grabs `ShadowDialog.getLatestDialog()`, builds ACTION_DOWN and ACTION_UP `KeyEvent`s with `SystemClock.uptimeMillis()`, dispatches them on the dialog, and then pumps for 100 ms. Its own comment says why it is needed: the dialog is its own window. The harness's `press` probably dispatches only to the activity window, so keys never reach the dialog's views.

I could keep a dialog-specific helper and move it into the shared harness for other tests to reuse. That still makes each test decide which window a key belongs to, and a remote does not make that choice. The better fix is for `tv.press` to send keys to the frontmost showing window. That would be the latest dialog when one is visible and the activity otherwise. This change lives in the harness, which I still need to open to see how `press` dispatches and pumps today. After that, the test only needs its helper and the now-unused `Dialog`, `SystemClock` and `KeyEvent` imports removed, with each call replaced by `tv.press("DOWN")` or `tv.press("CENTER")`.

Edge cases matter because the same test presses CENTER both on the screen and inside a dialog, several times. A dismissed dialog can remain what `getLatestDialog()` returns, so the harness should check `isShowing` and otherwise fall back to the activity. If it does not, the CENTER that reopens the dialog on the next card would be swallowed. Also, once the dialog's action removes an entry, focus returns to the grid. The next press must land on the card, not the stale dialog. The harness also needs to keep pumping after a press, as the helper did, so toasts and focus changes settle before the `waitFor` checks.

The existing assertions already pin down the behaviour. After DOWN in the dialog, the focused view's text must be "حذف از لیست تماشا". CENTER must remove the entry, show the toast "از سابقه تماشا حذف شد", and leave history with the right remaining IDs and focus on "The Last Orbit". A CENTER on the dialog's first action must open `filmkio://content/104`. Together these confirm that routing works both into and out of the dialog.